When the productions list reaches its last row, the next page is requested every time that row is drawn. If the row is redrawn before the page arrives, duplicate requests are sent and page numbers are skipped. Each page should be requested exactly once, in order.

Today getView in ProductionAdapter checks only that position equals getCount() - 1. On that alone it increments pageNumber and asks the owner for that page with the same count. ListView often rebinds the same last row, for example on layout passes or scrolling jitter, before the new rows have arrived. Every rebind bumps pageNumber again, so pages get requested twice or skipped, and rows can appear out of order or not at all. The fix is to remember the row count at which the last request went out. A new request then fires only once getCount() has grown past that count. I prefer this to a boolean "loading" flag, because nothing would reset that flag when a page comes back empty or fails. Comparing counts resets itself when rows land.

If the last page adds no rows, no further request is made, which seems right. MoviesAdapter, SerialAdapter and VideosAdapter share the same pattern and need the same guard. A test should open each list, bind the last row twice before its page arrives, and then check that exactly one following page is added, in order and without duplicates.